The food-selection screen leaves its database cursors open. That covers both the query that fills the food list and the lookup of the chosen food, because each only closes the database. On every visit this leaks resources and can trigger warnings about cursors that were never closed. Each query's result should be released once it has been read.

Right now, in MainActivity_selecciona_alimentos, the code that builds the list walks `cursor` with a do/while over `moveToNext()`. It then calls `bd.close()` and builds the ArrayAdapter from `nombres`. The lookup for a selected name reads `fila`, shows the "No existe nada ese nombre" toast when nothing matches, and then also only closes `bd`. Neither cursor is ever closed. Android keeps a cursor's window and resources alive until close, so leaving them open leaks.

The fix I'll make is to call `cursor.close()` and `fila.close()` just before each `bd.close()`. At that point the data is already copied into `nombres` or used, and the cursor is closed before the database it came from. Both calls sit after the query's if block or if/else, so they run whether or not the query found rows. I could switch to try-with-resources, but closing explicitly matches the surrounding style and is enough here, since the code catches no exceptions. The modify-food screen has the same pattern with `fila` and `Nosqlbd`, and it gets the same close.